The emoticon table keeps its list of emoticon code texts private, so code outside it cannot read the text for a given index. Tests and other callers need to read that list directly, without going through the hash or index maps built from it.

Today EmoticonTable keeps its code strings such as "[微笑]" in a private array, TEXTS. That array feeds count, and therefore EMOJI_LIMIT. It also feeds the static setup that builds the hash-to-index map and the index-to-text map. Outside code can only reach these codes through hashIndex or the index map. The new EmojiSpannableTest checks span positions and codes for "[微笑]", so having the plain array to read is useful. I will make the array public and rename it `codes`, with a short doc comment, because the project's public fields already use lowercase names like `count`.

Nothing else in the static setup needs to change. Only the references to the array move to `codes`: count and the loop that fills byHash and byIndex. A public array can still have its elements changed from outside. That would leave it out of step with the maps already built, so callers should only read it. The test should pin down that index 0 is "[微笑]" and that it produces a span of the right length.